WebFragment does not compile: its overrides of onViewCreated and onDestroyView are declared with weaker access than the methods they override in Fragment. It needs to build again so the web pages that run in this fragment work, with its event binding still tied to the view's lifetime.

WebFragment extends Fragment and overrides onViewCreated and onDestroyView as protected. Fragment declares both of these public, and Java forbids an override from weakening access, so the class fails to compile. The bodies themselves are fine. onViewCreated lazily creates a WebFragment$$EventBinder into mWebFragmentSniperEventBinder. onDestroyView calls super and then unBindEvent on that binder when it is non-null. The only problem is the modifier.

I make both overrides public void and leave their bodies untouched. Dropping the overrides would also fix the build, but then the binder would never be created or released. Keeping them protected is not an option. The null check in onDestroyView still covers the case where the view is torn down before any binder exists. A test should confirm that the class builds. It should also show that the binder is bound once the view is created and unbound in onDestroyView, including when the fragment's view is recreated.